Audio focus changes are always delivered to the FocusListener passed on the very first request, and any listener passed in later calls is ignored. When a different player or screen asks for focus afterwards, pause and resume go to the old listener instead of the one now playing. Focus changes should reach the listener from the most recent request.

Right now the manager builds its OnAudioFocusChangeListener lazily, only when focusListener is null, and the anonymous class captures the listener argument from that first call. The loss cases (-1, -2, -3) call listener.pause() and the gain cases (1, 2, 3) call listener.resume() on that captured value. Later calls skip construction, so their listeners are never used. The existing comment even documents that behaviour.

I want to keep the single system-facing listener instance, since rebuilding it on every call would probably break abandoning focus with the same object. So I'll store the incoming listener in a new static field on every call, before the null check, and have the anonymous class read that field instead of its captured parameter. Passing null then means events are dropped, which the existing null checks already handle. I'll rewrite the comment to match. A test should request focus with listener A, then with listener B, fire a loss and a gain, and assert that only B receives pause and resume.